The Firestore handles in this fragment, and in several sibling fragments, carry misspelled names: firestoneInstantiate and firestormInstance. Nothing is broken at runtime, but the typos make the code harder to read and to search for Firestore usage. Readers may also wonder whether "stone" and "storm" are two different things. The names should be spelled correctly and consistently everywhere, with behaviour unchanged.

TransportStateListFragment holds two lazy properties that both return FirebaseFirestore.getInstance(), the default app's instance. They are named firestoneInstantiate and firestormInstance. listUser is built from firestormInstance.collection("users") at construction, which forces that lazy value early. The transport query under maps/{mCountry}/state/... goes through firestoneInstantiate. The KDoc above listUser also mentions firestormInstance by name. The cause is only spelling. I rename the two properties to firestoreInstantiate and firestoreInstance and update every reference and the comment text.

I could merge the two handles into one, or into db, since all of them reach the same database. That is a larger refactor, and it would touch the lazy-initialisation timing the comments describe, so I keep this to a pure rename. The same misspellings appear in TransportListBackFragment, MapsStateCommodityListFragment, MainMosqueFragment, MainHandmadeFragment and probably other fragments, so they change in step. Because the properties are private, each file is independent, but a project-wide search for "firestone" and "firestorm" should come back empty afterwards. There is no behaviour to test beyond the build compiling. The existing listener paths and the users reference should return the same data as before.